When renewing the RTM token fails, the dispatcher calls onTokenExpired again right away. It does this every time, with no limit, so a persistent failure spins in an endless loop of user fetches and renew attempts. A failed renewal should be retried once, then given up.

Today onTokenExpired fetches the user and passes user.getAgora_rtm_token() to getRtmClient().renewToken. In that callback's onFailure it calls onTokenExpired again, unconditionally. If the server keeps rejecting the token, this recursion never ends, and each round fires another user fetch. The comment there already admits there is no limit or delay. I want exactly one retry. A per-instance boolean field, renewRetried, is the lightest way to do it, since the recursion goes through onTokenExpired itself and that method takes no arguments. Changing the signature to carry an attempt count would ripple into the overridden callback, which I want to avoid. A delay or backoff is more than this task needs.

The flag has to be reset on every terminal path, or one bad episode would block the retry for the next expiry. So onSuccess clears it, the second renew failure clears it and returns, and the user-fetch onFailure clears it too. One edge case: if a second real expiry event arrives while a retry is still in flight, the two runs share the flag. This is probably acceptable. A test should pin down that two consecutive renew failures mean exactly two renew calls, and that a later expiry gets its retry again.